The tween call chains in the review game world use opaque, unclear method names like X, s, M1 and start. That makes it hard to tell what runs on completion, which easing applies, and where a tween starts. The wanted outcome is readable calls that say their purpose, matching the renaming being done across the other scene and dialog worlds.

Right now the wrong-answer timeline in this world ends with .X(() -> clearBox(box)) and then .start(getActionTarget()). The box path leg chains .M1(Linear.INOUT) and then .s(() -> onBoxArrived(box, nextState)). None of these names says what it does. The same tween API is being moved to descriptive names in other worlds, so this file has to follow to match them. The mapping I'm using, the same one the sibling worlds use, is: M1 becomes ease, s becomes onComplete, X becomes setTask, and start with a manager or action target becomes startIn.

I keep the difference between X and s. X becomes setTask and s becomes onComplete, rather than folding both into one callback. The two names probably have different meanings on the tween side, and merging them could change when clearBox or onBoxArrived fires. Behaviour must not change: the same durations, delay, target values, linear easing and callbacks. A test should check that a wrong answer still clears the box after the timeline runs. It should also check that a box moving through its states reaches each leg's end and reports arrival with the correct next state. Other call sites elsewhere, such as c() and E1, still need a look.